Hotel search results only come back correctly for some of the currencies the app offers. Whatever currency a user has saved in their preferences, searching a city for valid dates should still return hotels. Today, choosing certain currencies likely leaves the search empty or failing.

The search request probably carries a currency header taken from the currency saved in preferences. With some currency codes the backend or the stubbed server probably returns nothing, or the request errors. Two fixes are possible: hard-code one currency, or make every code resolve. Hard-coding would stop the header from following the user's choice, so I want every CurrencyCode value to produce a working search. I still need to check how the header value is built from the saved preference, and how the server side maps each code.

In SearchResultJobTest I'll pin this down after the existing result-row checks. The test loops over CurrencyCode.values(). For each code it writes the code under CurrencyPrefs.currencyPrefKey through the looked-at store's preferences and commits it. It then calls searchHotels for city:101, checking in 15 days from now and out 16 days from now, for two guests, sorted by discountRate. It blocks on the result and asserts that the hotels list is not empty. Because commit() is synchronous, the preference change is in place before each search runs. Any code that yields an empty list fails the whole test.